When the permission dialog has to explain more than one missing permission, it comes out wrong. Which permission appears as the main title changes unpredictably instead of following the order the caller requested them in. When three or more distinct permissions are missing, only one of the extra ones shows up in the second section and the others are silently dropped. The dialog should list every missing permission. The first requested one should be the title, and all remaining ones should appear together in the second section, so users see the full picture.

Right now `PermissionUtils` collects the ungranted permissions into `permissionNamesMap`, a `HashMap` keyed by display name so paired permissions like the two location or two storage ones collapse into one entry. It then iterates the key set. The first key goes to `setTitle`/`setDetail` and every later key calls `setSecondTitle`/`setSecondDetail`. Two problems follow. `HashMap` iteration order has nothing to do with insertion order, so any entry can become the title. And each later entry overwrites the second title, so with three entries only the last one survives.

I'll switch the map to `LinkedHashMap`. That keeps the deduplication by display name and makes iteration follow the order of the requested permissions. I could add more slots to `CommonPermissionDialog`, but the dialog probably only has title and second-title fields, and widening it touches another file. So I'll fold every non-first entry into the second slot instead. Names are joined with "、" and details with newlines, accumulated in `StringBuilder`s. The setters are called once after the loop, and only if something was collected. That way a single missing permission still leaves the second section untouched, just as it does today.

The edge cases are zero entries, which is guarded by `hasPermission`; one entry, which gives a title only; and a duplicate display name, which gives one entry at its first position. A test should pin these down. With three distinct ungranted permissions, the title matches the first one requested, and the second title contains the other two in order, separated by "、", with their details on separate lines. With exactly one permission, no second title is set.